When a diagram is rewritten, an SVG data URL in Base64 is stored as an asset and linked, but a percent-encoded SVG data URL is left inline. Both forms should become served assets, so a diagram behaves the same whatever encoding its SVG uses.

Today the rewrite handles only the Base64 form of an SVG data URL. It stores the decoded SVG and swaps the href for a link under /rest/diagrams/assets/ with a numeric .svg name. A plain data:image/svg+xml URL with percent-escapes, such as %3Csvg%2F%3E, passes through untouched, and the test currently asserts exactly that. I think the cause is that the rewriting step only recognises the Base64 marker. That code still needs a look, along with how it percent-decodes, which should probably happen as UTF-8.

In the test I replace the "kept as it is" assertion. Instead, the same asset pattern has to find a second asset link in the rewritten output. Fetching that link should return the decoded text <svg/>, which checks both the rewrite and the decoding end to end. The Base64 case stays asserted first, so the order of the asset links matters: the percent-encoded one comes second.